The JSON handling in the catalog screen and across the app goes through classes with short, unclear names (`o`, `q`, single-letter methods), which makes parsing code hard to read and maintain. It should use Gson's named JSON types and methods directly, with unchanged behaviour.

In CatalogFragment, the catalog request's onSucceed parses the response with `new q().a(response)` and casts the result to `o`. The rest of the handler builds a CourseCataLogInfo with `course_id` and `courseJson`. The names say nothing about what they are. By how they are used, `q` is a JSON parser and `o` a JSON object. I am moving this code to Gson's JsonParser and JsonObject. The same move is happening in VideoActivity, CommentFragment, ZIMFacadeActivity, MainActivity and EventTracker, so every place should read the same way.

Here I keep the instance form, `new JsonParser().parse(response)`, with the cast to JsonObject, so it matches the old shape. Newer Gson probably deprecates that in favour of the static `parseString`, which ZIMFacadeActivity and MainActivity use. Switching later should be easy. The cast still throws if the response is not an object, just as before.

The `d.c.a` imports have to go from every file that used them, and those files still need a check. A test should feed a sample catalog response and check that `obj` and the stored CourseCataLogInfo fields come out as they did before.